The test helper that walks the player to a point keeps tapping after the player has stepped onto a map switch point and been moved to another map. Once the map changes, the extra taps steer the player around on the new map. This can leave him away from where the server put him, so tests that check his arrival position become unreliable. The helper should stop walking as soon as the map changes.

Right now walkTo loops up to 8 times. It keeps going while the player's position (posX and posY shifted right by 8) is more than 8 away from the target on either axis. Each pass taps a screen point clamped to the visible area. The target coordinates belong to the starting map. When a switch point moves the player to another map, his position there is unrelated to the target, so the loop keeps tapping, and those taps become walks on the new map. I'll record CGame.currentMapId before the loop and add to the loop condition that it still matches, so any map change ends the walk. I prefer this to comparing against a distance, because only the map id tells me reliably that a transfer happened.

The tests that use this should wait for the arrival position inside their waitFor condition, for example posX 80 on map 1 or 240 on map 2. That way they don't read the position too early.